The loading screen's texture atlas is never freed once loading ends, so its GPU memory leaks every time loading runs. A loading that replaces one interrupted by the app leaving also loses its type. Loading a new game after returning should still start a new game.

Right now `Loading` loads `atlasLoading` and keeps it after its last draw, so each loading pass probably leaves textures behind, and repeated leave-and-return cycles add more. I want to dispose it at the point where loading finishes. That is inside the branch after the final draw. Disposing straight away is risky, because the sprite batch may still hold queued vertices that point at those textures. So I flush `GdxGame.stagePanel.getSpriteBatch()` first and then call `atlasLoading.dispose()`.

Separately, when the app is left while loading and a fresh `Loading` is built, the new one starts with its default `type`. A new game would then resume the wrong flow. Copying `type` from the existing `GameScreen.loading`, when there is one, keeps the intent. Tests should check two things. After loading completes, the atlas's texture handle is 0. Leaving and returning mid new-game load still lands on the unit panel, with level and gold reset.